Hub screens such as home, playlists, albums, artists and podcasts cannot draw their components today. HubComponentRenderer picks a view for each hub component by name, for example a section header, a medium card, a larger row or a playlist header, but those views do not exist for it to call. Each component should render its item's texts and children, and a click should open its link or play from its context.

HubComponentRenderer calls each hub view in compiled Compose form: a static method named after the component that takes a HubText or HubItem, a Composer and the changed flags. It expects these methods on several existing helper classes, so ComposeUtils needs GlueSectionHeader, AlternateMediumCard, LargerRow, PlaylistHeader, LargePlaylistHeader and TextRow. None of them is defined, so the renderer has nothing to dispatch to. I don't want to write a separate composable for every component name. Many of them look alike, so I'll write a small set of Kotlin views in one file with @file:JvmName("HubCards"): sectionHeader, hubCard, hubRow, hubHeader and textRow. Each entry point then forwards to the right one. Both playlist headers share hubHeader, and the medium card uses hubCard.

The other classes the renderer reaches get matching forwarders: ObjectUtils, PlayCommandScreen, TextRenderer, and ColorConstants2 for Divider. The click handler reads LocalHubScreenDelegate, which throws until hubScreen provides it, so previews or any path outside hubScreen will fail. A test should render each component name through the renderer and check its title and subtitle. It should also check that a NavigateToUri click opens the URI, a PlayFromContext click starts playback, and an item without a click event is not clickable.